The accident-investigation screen (CMDInvestigateActivity) calls helpers and widget members that the current data classes and custom input, radio and drop-list views do not provide in that form. It needs to use their real APIs again so it builds and behaves. Saved command data (accident style, branch, insurance, liable occupation) should appear in the drop lists when the screen opens, and the form should still save back into commandData. The branch-staff picker should be filled from the user-in-branch lookup as before, with the same filter on who counts as branch staff.

Right now the activity reads and writes its widgets as if they all expose Kotlin properties. It reads `accTypeRadio.value` and the other radios' `.value`, `IOCClaimNoInput.text` and most other custom inputs' `.text`, and it fills drop lists with `selectValue(... ?: "")`. It gets step titles and colours through `CommandData.getStepName` and `CommandData.getStepColor`. For the branch staff list it pushes the lookup response into the `RvpUserInBranch` singleton and reads `users` back out. These calls do not match what the classes offer. The radios and custom inputs probably declare explicit `getValue()` and `getText()` functions, and Kotlin does not expose those as properties. The drop list probably has no `selectValue` at all.

My fix is to call the members as they are declared. I will use `getValue()` on the radios and `getText()` on the custom text inputs. I will leave `liableIDCardInput.text` and `descriptionInput.text` alone, because the code already treats those as plain text fields, for example `liableIDCardInput.text = ...` in the restore code. The step helpers I will call through `CommandData.Companion` explicitly. That behaves the same as the current calls if they sit in a companion object, and it makes clear where they live. I could add property-style wrappers to the widget classes instead. But that changes shared views for one screen, and the explicit calls do the job inside this file alone.

For the drop lists I will use `showMessage`, passing the raw nullable values: `commandData.accStyle`, `diagnostic.reportByRefID`, `diagnostic.insurance` and `diagnostic.liableOccupation`. I am dropping the `?: ""` fallback, so `showMessage` has to accept null and treat it as "nothing selected". I still need to check that it does, and that it really marks the stored value as selected rather than just showing text. Saving still reads `insuranceDropList.selectedValue`, so if `showMessage` only shows a label without selecting, opening and saving the screen without touching the list could lose the insurance value. That round trip matters most here.

For the branch users I will read `response.data?.users` directly, with an empty `arrayOf()` when it is missing, and stop going through `RvpUserInBranch`. The filter stays the same: `userId` of length 6 and a `tag` containing "branchstaff". The labels stay name plus surname. Because the array is used directly, a missing `data` or `users` just gives an empty list. The import goes too, since nothing else here uses it. The catch is that this screen no longer fills the singleton. I need to check whether any other screen counts on `RvpUserInBranch` having been set here, and if one does, that caller needs its own lookup.

No other code file has to change. All call sites sit in this activity, and the sections of `saveForm` and the restore code I am not touching keep their current field-to-model mapping. For example, `insurance` still comes from `selectedValue`.

A test should load a command with diagnostic values set and open the screen. It should check that each radio and drop list shows the stored choice, including when the stored drop-list value is null. Then it should call `saveForm` without edits and assert that commandData is unchanged, including `insurance` and the police report fields. A second test should feed a user-in-branch response with mixed users and confirm that only six-character IDs tagged "branchstaff" reach the picker, and that a response without users gives an empty picker instead of a crash.